Two tests, the 客户资料 detail test and the customer bill test, each set up "the first order paid back, as the ledger's 确认回款 confirms it" with the same inline code. Each reads the first stored order's split code from the stub server and calls the app's confirm-return-money endpoint. One copy is in Java and one in Kotlin. I want one shared SignedIn step, so the tests read as the scenario and stay in step with each other.

SignedIn already holds the shared scenario steps: sign in, agree to the privacy policy, and ordered(), which places an order through ApiServiceInstance and blocks on it. The paid-back step is still spelled out in each test. Each one parses StubServer.get("orders") with Gson, takes element 0's "orderCodeSplit", and runs networking.confirmReturnOrderMoney inside runBlocking. The Kotlin test calls the suspend function directly. The Java test needs BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation by hand. I am adding a static paidBack() to SignedIn and writing it in that Java form, because SignedIn is a Java class. That way both Java and Kotlin callers get a plain blocking call.

Taking the first order is deliberate. CusDetailCusDataFragmentTest places a second order before it pays, and it expects 应收余额 to show only the second order's 16.80. So the helper has to keep index 0, not the latest order. The InterruptedException that runBlocking declares goes through the helper's signature. The Java caller probably already declares it, and Kotlin ignores it. After the move, both tests drop their imports of JsonParser, the networking accessor and runBlocking, and call SignedIn.paidBack(). Their existing assertions on the balances still cover the behaviour.